The workbench income chart takes its Y scale from the first month's income only. When a later month earns more than the first, its point lands above the axis, and the scale and labels are too small. The scale should follow the highest month so that every point fits.

In WorkBenchFragment's income chart binding, maxCol comes from corpIncome.income mapped to money and then firstOrNull. So the first month alone sets the step that computeStep derives. An empty list falls back to getCurrency().amount. The comment says this openly, but it is wrong whenever a later month is larger. With 1000 followed by 3700, the axis is sized for 1000 and the 3700 point falls off the top. I will use maxByOrNull on amount instead. That is the smallest change: the null fallback stays as it is, and only which money sets maxCol changes. I will also update the comment.

Ties and a single entry behave the same as before. A test should bind the chart item with a first month lower than a later one. For 3700 it should assert a yStep of 800 (a fifth is 740, rounded up at its leading digit) and labels from 800 to 4000.